Pausing a screen that was resumed before the app counts as foregrounded can fail: on pause it tries to drop the alarm sheet receiver it never registered. That screen should pause cleanly, and the alarm's stop and snooze sheet should keep working afterwards.

My reading is that the shared screen code probably registers the receiver for the alarm's stop/snooze sheet on resume only once the app counts as foregrounded, but unregisters it on pause every time. Android throws when asked to unregister a receiver that was never registered. So a screen resumed too early, such as a WebkitActivity opened on its own, probably fails when it pauses. I want pause to drop the receiver only when resume actually registered one, which means remembering that per screen. Catching the exception would hide real mistakes. Always registering would change when the sheet can show up.

For the test I use the existing alarm test rather than a new one. Before AppRun.start runs, I build a WebkitActivity with a "WebKitUrl" extra of "/nativeapp/credits", then create, resume and pause it, so it is resumed while the app is not yet foregrounded. The rest of the test then shows that the radio plays and that the alarm sheet still stops or snoozes it. It needs the WebkitActivity import.